Some variable names in the note detail screen no longer match what they hold, which makes the code harder to read and review. The timestamp behind the relative date label comes from the note's last update time but is named as if it were the creation time, and a comment has to explain the mismatch. The word-boundary index used when trimming long text is named the opposite of what it is. There is also a redundant copy of the "control" action value. Clean this up without changing behaviour.

When a note loads, the fragment reads `mNotes.getUpdatedAt()` into `createdAtTimeMillis` and passes it to `DateUtils.getRelativeTimeSpanString`. The comment above it even apologises that the label shows the last update time "despite the variable name". Renaming the local to `updatedAtTimeMillis` lets the comment drop that clause. In the text-shortening code, `bi.preceding(maxLength - 1)` returns the nearest boundary before the limit, yet it is stored in `following`. Calling it `preceding` makes the `> 1` check and the `substring(0, ...)` cut read correctly. The existing comment already says the nearest boundary before the limit is taken.

The `final String mAction = action;` copy exists only so the anonymous `GetCallback` can read the value. `action` is assigned once from `getIntent().getStringExtra("control")` and probably never reassigned, so it is effectively final. The callback can use it directly as long as the build targets Java 8 or later. I still need to confirm that nothing reassigns `action` later in the method, or the compiler will reject it. I prefer this to keeping a second name that carries an `m` prefix and looks like a field.

None of this should change what the screen does. The same timestamp is formatted, the same index cuts the text, and the same "view" comparison disables the controls. A test would check that a note in "view" mode still has its controls disabled. It would also check that the date label still reflects the update time, and that truncation still cuts at the preceding word boundary, or at `maxLength - 2` when that boundary is not above 1.